Bet details for multiple (accumulator) bets are sometimes reported as fully loaded before every details query has actually answered. One query that sends several non-empty results can push the response count up to the number of queries, so listeners get notified too early. Stale details queries from earlier rounds also stay in the map. The "all loaded" notification should fire only once every current query has answered at least once.

Right now, startStakeDetailsQueries resets multipleStartCount and multipleResponseCount and calls stopStakeDetailsQueries. It never empties stakeDetailsQueries, so entries from earlier rounds stay there and only the same betId gets replaced. In StakeDetailsListener.handleCursor, every non-empty cursor increments multipleResponseCount, and the comment says outright that repeats from one query count too. A continuous query can deliver more than once, so the counter can reach the map size while other queries are still silent. The count is also compared against the map size. Leftover entries from bets that are no longer multiple make that size wrong, and they probably leave old controllers that get looked up later.

The fix has two parts. First, I clear stakeDetailsQueries after stopping the old queries, so the map holds only the current round. Second, I give each StakeDetailsListener an answered flag, so its first non-empty cursor adds one to multipleResponseCount and later ones do not. A set of answered betIds shared across listeners would also work, but a per-listener flag is simpler. Every round already creates new listeners, so the flag never needs resetting. Repeat cursors still call updateBetDetails and setQueryData, so live updates keep flowing. Both comments need rewording: one to say old queries are removed, the other to say the count is per query. A test should check that one query answering twice does not trigger the notification, that it fires once all queries have answered, and that the map holds only the current bets after a restart.